The view binding class for the group select users cell wires up its views but gives no way to release them. When the cell goes away, the target keeps holding references to its root, avatar, name, type, phone and added views. It should support clearing those bindings so the views can be garbage collected. A second attempt to clear should be reported as an error, not pass silently.

Right now GroupSelectUsersCell_ViewBinding<T> only looks up the views from the source through c_2.a and assigns them to the target's fields: rootView, avatarView, nameView, typeView, phoneView and addedView. The class implements a binding interface, and that interface probably expects an unbind method that this class does not provide. Without it, the binding and the cell keep every view alive after the cell is discarded.

I'll add unbind, following the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each of the six bound fields and then clears this.target, so a second call fails loudly. I'll null the fields explicitly rather than only dropping the binding's own reference, because the cell outliving its views is what leaks them. No other file needs to change. A test should bind a cell, call unbind, check that all six fields are null, and check that a second unbind throws.